The required PIN length is hard-coded as the number 6 in every PIN check. That includes registration, login, change-PIN and QR code generation, and covers both the length test and the number shown in the error message. Changing the PIN length means hunting down every literal, and one missed copy lets screens disagree. We want the length defined once and shared by all of these screens.

In RegistrationActivity the submit validation checks the new-PIN field for emptiness and then for `length() != 6`. It does the same for the confirm field. Each failure except the empty-confirm one formats `please_enter_digit_pin_registration` or `please_enter_digit_confirm_pin_registration` with the literal 6. The same pattern repeats in ChangePinActivity for the current, new and confirm fields, in LoginActivity, and in QrCodeWithAmountGenerateActivity. That makes two literals per check, and they must stay in sync with each other and with the other screens. I'll use a single `PIN_LENGTH` on `CommonConstants`, which these activities already reach for shared utilities next to `CommonTasks`. The constant then feeds both the comparison and the `String.format` argument, so the message can't drift from the rule. A resource integer would also work. But this is pure validation logic that the code already formats at runtime, so a Java constant is simpler.

The value stays 6, so behaviour is unchanged. Registration still compares untrimmed text while ChangePin and QR trim, and I'm deliberately not touching that here. ChangePinActivity needs the `CommonConstants` import. RegistrationActivity, LoginActivity and QrCodeWithAmountGenerateActivity probably do too, if they don't already have it. Any `maxLength` attributes on PIN fields in layouts still need a look, since they may hold their own 6. A test should confirm that a PIN one digit short or long is rejected with the formatted length, and that an exact-length PIN passes.